The activity code still wraps every findViewById call in an explicit cast, such as (PullToRefreshListView) or (TextView). Since findViewById is now generic, those casts are redundant and lint flags them. We want the casts gone across the room, member and tenant screens, with no change in behaviour.

In RoomListActivity, the pull-to-refresh list is looked up with findViewById(R.id.room_list) and cast to PullToRefreshListView. The empty-view TextView inflated from nothing_datas is cast the same way. With the generic signature of findViewById (on the activity and on View), the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping them leaves the runtime type check in place, because a mismatch still fails at the assignment. Only the explicit syntax goes.

I keep the ViewGroup cast on listView.getParent(), because getParent() is not generic and returns ViewParent. The same cleanup goes into RoomMembers, TenantInformationListActivity and EditMemberActivity so the code stays consistent. I have no behaviour to test. The check is that the project still compiles, which probably needs a recent enough compileSdk, and that lint stops flagging these lines.